The chunk writer names its files and picks its text encoding through unclear helpers, `v.Charsets` and `v.Sanitizer`. Chunk files should be written as explicit UTF-8, and their names should carry the plain numeric index. That keeps output predictable and consistent with the rest of the export code.

Today `fileNameFor` runs the chunk index through `Sanitizer.normalize` before building prefix.N.jsonl. `openNextFile` opens the stream with `Charsets.DEFAULT`. Both come from helpers whose behaviour is unclear. What `DEFAULT` resolves to still needs a look, but an implicit encoding is the wrong contract for JSON Lines. `String.valueOf(idx)` already yields only digits and a possible minus sign, so normalizing it adds nothing I can rely on. I'll use `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets`, because `SessionStore` already writes `session.json` with it. I'll also drop the normalize call. The existing-file skip loop, append mode and 32 KB buffer are left alone.

A test should pin that `fileNameFor(3)` gives prefix plus ".3.jsonl", and that a line containing non-ASCII text reads back intact as UTF-8.